The user-session helper now lives in the account package, and its login check has a new name. Several screens still import the old class and call the old check. DocExperienceActivity is one of them. It should use the consolidated session so that a logged-in user's id still gets appended to the experience detail link.

Right now DocExperienceActivity imports UserSession from the app package. When an experience item is opened, it builds the detail url from the item's tid. If UserSession.isLogin() is true, it also appends "&uid=" with UserSession.getUserId(). The session class is being consolidated under the account package, where the login check is called isUserVerified. Other callers are moving the same way, for example VisitPrescribeActivity and DataRepository. Leaving this activity on the old import would probably break the build, or split session state between two helpers.

So I'm only swapping the import and replacing isLogin() with isUserVerified(). getUserId() stays, since LocationViewModel is also switching to it on the account UserSession. The guest case doesn't change: without login the url is just the tid form, as the comment describes. Any other Java callers of the old class still need a check. A test should confirm that "&uid=<id>" is appended only when isUserVerified() returns true.